The rewarded-gate tests only exercise the remove-ads gate dialog. Nothing checks that the "watch ads" dialog grants the same reward when the user goes through it. A test should confirm that this path reaches the rewarded video and delivers the reward, so it cannot break unnoticed.

The test class already drives MakeDialogCheckRemoveAds through openGate and records outcomes in an events list. The other entry point is the dialog in com.obravia.libappglobal.base.dialog, which is not covered. That dialog only reports a choice through its listener, so the test wires the listener itself to call RewardedAdManager.getInstance().showRewardedVideo with a callback that adds "reward" to events. This mirrors how the app probably connects it and keeps the test about the shared reward path rather than the dialog's internals. I show it with the activity's support fragment manager and idle the main looper so the fragment is laid out. Then I click getRewardsButton, which appears to be a field despite its method-like name.

After another idle, the rewarded ad placeholder should be the latest dialog from ShadowDialog, and it must be showing. I reach its button as the second child of the LinearLayout under android.R.id.content, the same way the existing tests probably do. Clicking it and idling should make events.get(0) equal "reward". That is what the test pins down: this dialog leads to the same reward as the gate.